When a playlist is fetched, the user's full access token is written to the debug log, so anyone reading the device logs can see it. The logs should still show whether the request went out signed in, but never the token itself.

Both playlist requests in DoubanPlaylistManager build finalAccessToken as either null or "Bearer " plus the stored token, then pass it to Log.d whole before calling getPlaylist. The only useful thing that line tells me while debugging is whether a token was attached, and the printed string carries the credential itself. I could drop the log entirely, or print a masked prefix. A boolean keeps the one fact I actually use, signed in or not, without any part of the token, so I log whether finalAccessToken is non-null.

In the second request, finalAccessToken is set only when type is "r" or "u". For other types it probably stays null, so the new log reports false, which is correct. The sessionKey is read nearby but not logged on these lines. Other log calls elsewhere should still be checked for the same habit. A test should capture the log output of both requests with a known token and assert the token text is absent while the boolean flag shows correctly.